Clearing the cache reports the wrong amount of space freed. Files that are too recent to delete are still counted as freed. A group with no files makes the whole clear operation fail. The reported total should reflect only what was actually deleted, and empty groups should count as zero.

Each cache file is checked against a `when` on its level. For the level with the 6h threshold (`LEVEL_EUCLID`), and for the level before it, an expired file is deleted. The result of `file.delete()` then decides whether its `len` counts, or it counts as 0L. But when the file is still fresh, the branch returns `true`, so its length is added to the freed total even though nothing was removed. Only `LEVEL_KETER` always deletes. Returning `false` for the not-yet-expired case makes the sum match what really left the disk. Failed deletes already give 0 through `delete()`'s return value.

The per-group sizes are then combined with `reduce`. In Kotlin, `reduce` throws on an empty collection, so a group with no files would make the clear operation fail. I'll switch to `fold(0L)` so an empty group yields 0. A test should check two things: fresh files at each threshold level contribute nothing, and an empty group reports zero instead of throwing.